The actor fields velocityX and velocityY on PhysicsStep actually hold positions in 10-bit fixed point, not velocities. Code that places sprites, cameras and effects reads as if it used speeds, which misleads anyone working on it. The names should say what the values are.

These two ints are set to 0 on reset. They are shifted right by 10 to get whole pixels when drawing sprites, fed into ViewCamera.setTarget, and set through setVelX and setVelY. Those setters mark the actor flagged when the pixel part changes. All of this is position behaviour. In this method, WorldState computes px and py from them to find where the player's frame sits on screen. The misleading name is the only problem; the arithmetic is correct.

I will rename the fields to posX and posY and the setters to setPosX and setPosY everywhere: PhysicsStep, GameWorld, ActorReader, SpriteDrawer and this method. I will keep the setters rather than write the fields directly, so the flagged check stays. zeroVelY has a similar name and still needs a look to see what it touches. A local in GameWorld is still called velY and probably deserves a rename too. Behaviour must not change, so a test should check that px and py for both modes match their values before the rename.